A pop-up pushed to users as a JPush custom message never shows up. The receiver accepts the message but does nothing with it, so campaign pop-ups such as announcements reach no one. A custom message should instead bring up the matching pop-up on the main screen, using the details carried in the message's extra data.

Today the receiver dispatches JPush broadcasts by action, and its class comment says only NOTIFICATION_OPENED opens a screen while the rest are logged. processCustomMessage has an empty body, so a MESSAGE_RECEIVED broadcast is dropped. The main screen already reacts to a PopEvent posted on RxBus; tests post one directly with four string fields. So the missing piece is only the bridge: read the JSON in the "cn.jpush.android.EXTRA" string, pull targetType, innerId, userId and pushType, and post a PopEvent. I post on the bus rather than launching an activity from the receiver, because the pop-up belongs to the main screen and has no screen of its own to start. I use optString so that a missing key, pushType for example, becomes an empty string rather than an exception. Malformed JSON still throws JSONException, so I declare it, and the caller's handling probably needs a look.

The class comment needs updating to mention the new behaviour. The pop-up test should now send a real MESSAGE_RECEIVED broadcast with an extra that leaves out pushType. It should then wait for the popup window and check that its title and content match the kind named in the message, proving the full path works.